The callback that handles spoor post responses is named FragmentTransactions. The name has nothing to do with what the class does, so anyone reading BackgroundTask is misled. The class should carry a name that describes its job, and its behaviour must stay the same.

BackgroundTask builds a request from spoorTracker's data. It wraps that request in a RealCall on spoorTracker.httpClient and enqueues it with a new FragmentTransactions. That class is only an okhttp3 Callback. Its own doc says so: on failure it logs through Logger, and on a response it closes the response. The name points to fragment handling, which sends readers looking in the wrong place. So I am renaming the class to SpoorPostCallback and keeping it in the support package, with the same body. The call site then imports and instantiates the new name. The other option is to leave the class alone and add a comment at the call site, but that fixes only this one reader.

The enqueue path and the missing-spoor-id branch in the else clause stay as they are. Before I finish, I still need to search the project for any other references to FragmentTransactions, such as other imports, reflection, or keep rules, so nothing breaks at compile time or run time. For a test, I would enqueue a post with SpoorPostCallback. It should confirm that a failure is logged and that a successful response gets closed, exactly as before.